The weekly statistics report still relies on the old database criteria helper from the `db` package. It uses that helper to decide which SQL fragment to put into its percentage queries. The rest of the reporting and DAO code is moving to the database-type abstraction in the `hierarchy` package. While this report depends on the old helper, that helper cannot be retired, and dialect choice lives in two places.

This report should make the same per-database choice through the shared abstraction. The generated SQL must stay identical for every supported database, so report output does not change.

`WeeklyStatsReport` has four private query builders: `buildPercentQuery`, `buildAttrPercentQuery`, `buildSubAttrPercentQuery` and `buildSimplePercentQuery`. Each one first computes two strings, `attachedStr` and `noAttStr`. Each string comes from `CriteriaBuilder.getInstance(connection).formatExpression(...)`, which takes a pair of `decrypt(...)` results and returns the one that fits the connection's database. Each builder then concatenates those strings between other `decrypt` fragments into a `StringBuilder`. The four builders are nearly identical at the top. The `decrypt` arguments are the same in all four for both strings.

The need is consistency rather than a bug. Other files are switching from `com.lorlator.db.CriteriaBuilder` to `com.lorlator.hierarchy.DatabaseType`. `LabelProvider.getLocalizedLabel` and `ReportWizardDAO.generateSql` now take a `DatabaseType`. `DatabaseSetup` calls `DatabaseType.of(connection).isLicensed(...)`, and `CompetencyStatusDao` uses `DatabaseType.forConnection`. While this report still imports `CriteriaBuilder`, the old class has a live caller and cannot go away. The obvious move is to replace each `CriteriaBuilder.getInstance(connection).formatExpression(a, b)` with `DatabaseType.of(connection).pick(a, b)` and swap the import.

I could instead keep `CriteriaBuilder` as a thin adapter that delegates to `DatabaseType` and leave this file alone. That defeats the purpose, though. The other call sites are being rewritten directly, so a shim would just be another place to maintain. I also considered hoisting the lookup into a single local, or folding the repeated two-string preamble into a helper shared by the four builders. Tidy as that would be, it widens the change beyond a mechanical swap. I'd rather keep each builder's structure and argument order exactly as they are now, so a reviewer can check the change at a glance.

The real risk is argument semantics. `formatExpression` takes its two fragments in a particular order and maps them to database flavours. I need to confirm that `pick` takes them in the same order and maps the same position to the same database. If the mapping were reversed, every percentage query would quietly get the wrong dialect fragment on one database and fail only there. I also need to check that `DatabaseType.of` resolves the connection the way `getInstance` did. That includes how it behaves for databases outside the two main flavours. Does it throw, fall back to one branch, or return something unexpected? The `decrypt` arguments themselves stay untouched. I treat their contents as opaque and keep every pair exactly where it is.

Within this file, any other use of `CriteriaBuilder` has to go too, or the import swap won't compile. Removing the import is a useful check that nothing else in the class still depends on it. The unshown files in the migration presumably do the same for their callers. Once the last reference is gone, `CriteriaBuilder` can probably be deleted, but that needs a project-wide search first.

A test should pin down that for each supported database type, each of the four builders produces exactly the same SQL string as before. That holds `attachedStr` and `noAttStr` to the branch the old helper selected. The simplest form is a golden-string comparison per builder per database type, using connections or mocks that report each product. It should include at least one case where the two candidate fragments differ, so a swapped argument order fails loudly instead of passing by coincidence.